The BDA tests for Print Receipt cannot exercise printing more than one copy. After a print, the app closes the printer connection and reopens it for "one more copy". The test Bluetooth printer does not behave like a real serial link across that close and reopen. We need a fake printer link that accepts a fresh connection after a close, sends no data back, and fails its input once closed, as a real socket does, so multi-copy printing can be tested.

Device already holds the test-side shadows, such as the geocoder stub and the Bluetooth device pieces. The socket itself still uses Robolectric's stock ShadowBluetoothSocket. As far as I can tell, Robolectric hands back one socket per device, so the app's second openBT gets a socket the app has already closed. Whether reconnecting it fails or hangs, and how the stock input stream behaves after close, still needs a look. The app probably runs a listener that polls available() on the input stream. If so, that listener needs to stop cleanly when the socket closes, as it would on a device, rather than spin or block. I'll subclass ShadowBluetoothSocket for BluetoothSocket instead of faking the app's Utility, so the real openBT and sendData paths still run.

The subclass keeps a closed flag. connect() clears it, which makes a reconnect after close work. close() sets it. getInputStream() returns a stream whose available() throws once closed and otherwise reports 0. Its read() always throws, because the printer never sends anything. The flag must be volatile because the listener probably reads it from another thread. Output is left to the stock shadow so tests can still inspect what was written. The shadow probably also has to be registered in the tests' shadow configuration, which I need to check. A test should print a receipt, accept one more copy, and assert that the output holds the receipt twice, each copy ending in exactly two newlines. That pins the sendData fix that resends the receipt rather than the already-extended message.